The telemetry consent page in the activation wizard builds its widgets with cryptic local names: st for the description text, chb for the opt-out checkbox, and range2 for the italic style range on the opt-out notice. Anyone reading or changing this page has to trace each variable back to its construction to work out what it is, and range2 hints at a range1 that does not exist. The variables should have descriptive names that say what each widget is. The page's appearance and behaviour must stay exactly as they are.

The page's content composite has a two-column tight grid. Into it goes a filler, then a wrapping, non-editable StyledText with the "Help us to improve Acme Workbench" description. That text gets a margin layout, fill-horizontal layout data and a size of half the parent's width. After it come a logo Label, a check Button labelled "Opt-out from collecting personalized data", and a second StyledText, optout, that holds the consent paragraph. A StyleRange makes the whole of optout italic. The local names st, chb and range2 carry no meaning. range2 is especially misleading, because there is no first range in this method.

This is a pure rename, so I keep every call, argument and string as it is. st becomes descriptionText, chb becomes optOutCheckbox, and range2 becomes optOutRange, since it styles optout. I leave optout itself alone. Its name is already readable, and renaming it would spread the change further without helping much. I could also pull the widgets out into helper methods, but that would mix a restructuring into a readability fix. I'd rather keep that separate.

All three are method-local final variables, so nothing outside the method can reference them. I still need to check that every use inside the method gets renamed. That includes later uses I haven't traced yet, for example anything that reads the checkbox's selection to record the opt-out choice, which probably sits further down or in a listener. The compiler will flag any leftover reference to the old names. I also need to make sure the new names don't collide with any other local or field in this method.

Nothing about behaviour changes, so no new test is needed. If the project has a UI test for this page, it should still find a check button with the opt-out text and an italic style range that covers the whole opt-out paragraph. A successful build plus a look at the page is enough to confirm the rename.